The base library has a lot of small lint noise. Version checks compare against bare API numbers such as 23, 19 and 17, so a reader has to remember which Android release each one means. Several redundant casts remain, for example on `getParcelableExtra` results and on activities or view models that are already smart-cast. I want these cleaned up so the checks read clearly and the warnings go away, without changing runtime behavior.

In the Activity `arg` and `argByDefault` lazy helpers, the fallback branch casts `intent.getParcelableExtra<Parcelable>(key)` to `Parcelable?`. That call already returns a nullable Parcelable, and the whole `when` is cast to `T?` afterward, so the inner cast does nothing. I'm dropping it. Non-parcelable or missing extras still end up as null or fail at the outer `as T?` exactly as they do now. In `Window.setStatusIconColor`, the guard `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. The value is the same, so the light-status-bar flag is still applied only from M upward, and the comment now names M too.

The same cleanup belongs elsewhere. The `checkTransStatus` checks in BaseActivity and BaseFragment use KITKAT instead of 19. PermissionUtils uses M instead of 23. The activity-alive check uses JELLY_BEAN_MR1 instead of 17, and it can read `activity` directly, since the `is FragmentActivity` check already smart-casts it, so the `!!` casts go away. In BaseActivity the `as LifecycleObserver` cast and its import come out. Before removing it I'll probably need to confirm that IBaseViewModel already extends LifecycleObserver, or the `addObserver` call won't compile. That's a compile-time question, and it also removes the cast that could throw at runtime. I'd rather swap in named constants than add a helper, because the constants are what lint expects. There's no logic change, so tests only need to confirm the thresholds match: API 22 vs 23 for the status icon and permissions, 18 vs 19 for translucency, and 16 vs 17 for the alive check.